When the auth token has to be refreshed, the profile screen runs the wrong follow-up action. After refreshing while selecting a profile, the chosen profile should be saved. After refreshing while loading the profile list, the list flow should continue. Today these two outcomes are crossed.

In `ProfileViewModel`, the `TokenRefresher` callbacks are chosen by `ResultStatus`. Right now, `onAuthRefreshed` for `SELECT_PROFILE` calls `checkConnectivity()`. For `PROFILE_LIST` it builds a `MemberIdReq` with `currentProfileId` and calls `saveProfile`. That is backwards. A refresh during profile selection should retry the save of the chosen member. A refresh during list loading should re-enter the connectivity check, which probably leads to fetching the list again. As it stands, a user who picks a profile and hits an expired token never gets the profile saved. A list load can instead trigger a save for whatever `currentProfileId` holds.

The fix is to swap the two `onAuthRefreshed` bodies. I am not adding a new dispatch, so the refresh path stays in line with the existing code for each status. The `onAuthValid` branches stay as they are. I should still check whether `currentProfileId` is reliably set before the `SELECT_PROFILE` refresh fires. A test should drive each status through a refreshed-token result. It should then assert that `saveProfile` receives the selected id only for `SELECT_PROFILE`, and that `checkConnectivity` runs only for `PROFILE_LIST`.